In MainActivity, the private helper that opens the ATen intro screen is still named startEsimIntro, although it launches ATenIntroActivity. The misleading name makes the call sites in startIntro, the unverified-session branch and onAtenPressed confusing to read. Give the method a name that matches the screen it opens.

The private helper checks whether the session is signed in and starts ATenIntroActivity through createIntent with the signed-out flag. Its name still refers to eSIM, though, so anyone reading startIntro, onAtenPressed or the branch that handles an unverified, signed-out session would expect an eSIM flow rather than the ATen intro. The cause is only the name. The body is already correct, so I am renaming it to startAtenIntro and leaving the body untouched.

Since the method is private, the rename stays inside MainActivity. I am updating all three callers in this class, and nothing outside it can refer to the method. I am keeping one helper rather than inlining the intent into each caller, so the signed-out check stays in one place. Behaviour does not change. Any test should still see ATenIntroActivity started with the correct signed-out value from each of the three entry points.